An ObservableValue has no way to follow another one. Callers copy the current value and then observe by hand, and pointing a value at a different source leaves the old one still pushing updates. It should be able to mirror a source, and switching to a new source should cleanly drop the old one.

ObservableValue offers observe, plus observeChanges and addOnBind as aliases for it, and it works as a property delegate. Nothing lets one value track another. UI code such as the item profile screen repeats the same steps each time: read `value`, then call `observe` to copy later changes. A helper for chaining two observables would have to do the same. Rebinding is the real trap. Each inline lambda is a new instance, so the earlier listener can't be found and removed, and the old source keeps writing into this value.

I'll keep one stored `follow` listener per instance and remember the current `boundSource`. Binding removes `follow` from the previous source, observes the new one, and calls `set(source.value)` right away so the value takes the source's current value at once. Rebinding to the same source removes `follow` first, so the listener isn't registered twice.

I need to check two things. First, that `removeListener` exists and matches listeners by identity. Second, how `set` treats a value equal to the current one. Binding a value to itself probably loops unless `set` skips equal values. I'm not adding an unbind. A test should check three things: the current value is taken immediately, later source changes propagate, and after rebinding from a to b, changes to a no longer reach the value.